TriggeredInvariant's equals throws a NullPointerException when this object's invariant or manual code is null. Its hashCode is identity-based, so instances that compare equal still hash differently and break in HashSet or HashMap. Equality and hashing should follow both codes, with null handled.

Right now TriggeredInvariant.equals calls getInvariantCode().equals(...) and getManualCode().equals(...) directly on this object's values. If either code is null on the receiver, that throws a NullPointerException. hashCode just returns super.hashCode(), which is the identity hash. So two instances equals calls equal still get different hashes. Any hash-based collection holding triggered invariants will miss duplicates or fail lookups.

I'll make each field comparison null-aware: a null code matches only another null code. I'll compute hashCode from the same two fields as 31 times the invariant code's hash plus the manual code's hash, with null counting as 0. That keeps it consistent with equals. Objects.equals and Objects.hash would do the same job, but an explicit ternary keeps the style local to this class. It also makes no assumption about which Java version the project targets.

Tests should check these cases:
- Both-null codes compare equal.
- A null code against a non-null one is unequal, in both directions.
- Equal pairs give the same hash.
- A HashSet treats equal instances as one element.